The GDT full-screen video callback sends its result messages to the SDK's UI handler using bare numeric codes, 20010 for success and 200032 for cancel. These are easy to mistype and hard to keep consistent with the handler and the other ad networks. The codes should come from the shared named definitions in the SDK's manager package, without changing which values are sent.

When the GDT full-screen video closes, FSGDT checks `completed`. If it is true, it reports the finish to ADManager and posts 20010 ("GDT reward Video success") to `LinkingSDK.getInstance().uiHandler`. If it is false, it posts 200032 ("GDT reward Video cancel"). Either way it then calls `loadAd(mCodeId)`. These literals have to match what the handler switches on and what FSTT sends for the same events. Nothing enforces that today; a typo such as 20032 for 200032 would go unnoticed.

I'm replacing the literals with `Constant.REQ_CODE_AD_FULLSCREENVIDEO_SUCCESS` and `Constant.REQ_CODE_AD_FULLSCREEN_VIDEO_CANCEL` from `com.lk.sdk.manager`, which means adding that import. FSTT switches to the same two names at the same points. RVGDT, RVTT and TopOn switch their cancel and fail codes to named constants too, so all the networks stay aligned. A local constant in FSGDT would only move the duplication into this file. The constants probably need to hold exactly 20010 and 200032, and I should check that in Constant and in the handler's switch. The reload and the message text stay as they are. A test should assert that a completed close and a cancelled close each deliver the expected `what` value to the handler.